The eSerie A test is flaky. On the standings tab it checks for at least three rows before the loading row has gone. After tapping News it does a single relayout and then taps a headline that may not be on screen yet. Make these steps wait until their content is actually there.

Today the test opens the standings tab and at once asserts that the standings list adapter holds at least 3 items (a title, a table and a divider per division). That only holds once the division has loaded. While the loading row is still showing, the count can be lower and the assertion fails. The News step has the same timing problem: it taps News, calls relayout once and then taps "eSerie A: matchday 4 report". If the feed hasn't appeared after that one pass, the tap misses.

I'll replace the fixed single step with bounded polling. Settle up to 20 times while the item count is below 3, then keep the same assertion. Relayout up to 5 times while the headline text isn't among host.texts(). If the content never arrives, the existing assertion or tap still fails, so a real bug stays visible. Sibling tests are being made tolerant of slow loading in the same way.